The football section drops or hides matches when the feed is incomplete. If a match entry has no kickoff time or no image, or the matches array holds a non-object entry or is missing, parsing stops at that point. Later matches never appear, and the list may not refresh at all, so it shows stale rows or looks empty. Each well-formed match should still be listed: without a time it shows only the date, and without an image it shows none. The list should always refresh with whatever was parsed before the empty-state check runs.

In FutbolFragment, the fixture loop reads "encuentros" and builds a MatchItem for each entry. The guard checks fechaJuego, equipo1/2 and resultado1/2. It does not check horaJuego or imagen, yet the body calls get("horaJuego").getAsString() and get("imagen").getAsString() unconditionally. A missing key gives null, and that call throws. So does getAsJsonObject() on a non-object element, and so does matches.size() when the array is absent. The outer try/catch catches the exception, which means every later match is lost. The call to adapter.notifyDataSetChanged() sits inside the try, after addFixtures, so any exception also skips the refresh. The adapter then goes on showing whatever it held before, even though items has already been cleared and may be partly refilled.

I want each optional field handled where it is read, not a wider try around each match. A null-or-JsonNull check on horaJuego lets the date string be just fechaJuego when no time exists. The same check on imagen passes null to MatchItem. The row layout probably needs a look to confirm it copes with a null image URL, but the quotes test in the companion test file already expects a row with no logo to hide its image. In the loop, a null check on matches stops the iteration, and non-object entries are skipped with continue, so one bad element no longer stops the rest.

The refresh moves out of the try and runs right after it, so it fires whether parsing finished or broke off part way. The comment above the try should then say that both the refresh and the empty check still run. The empty check runs after the refresh and is otherwise left alone.

Tests should feed a fixture in which one match lacks horaJuego and imagen and a later one is complete. The row count should cover both. The first date should have no trailing space or time, and its image should be absent. Another case can put a non-object element in encuentros and check that the matches after it still appear.